The presentation-layer mappers call domain accessors by names that no longer line up with the domain model. In the trip details mapper these are the transport mode getter on trip sections and the point getter on trip points. The app's mappers have to compile against the current domain API and keep working exactly as before. The wanted outcome is that they read sections and points through the current accessor names, with no change in behaviour: the same bicycle check, the same walk-time totals and the same start-point fields.

The trip details mapper reads `getTransportMode()` from each `TripDetailsSection` in three places. One is `containsBicycleSection`, which compares the mode to `TransportModeType.BICYCLE`. The other two are the walk-duration loops, which compare it to `WALK` and add either the raw `getDuration()` value or the minutes from `getSectionDurationInMinutes`. It also reads `getPoint()` from the origin `TripPoint` to get the start point's name and description. The domain side now exposes these as `getTransportModeType()` and `getGeoLocalizablePoint()`. Other mappers already use `getGeoLocalizablePoint()` on trip points and `getTransportModeType()` on public transport points, so the old names no longer match.

I only rename the calls and keep every comparison and summation as it is. I keep `==` in the bicycle check and `.equals` in the walk checks. With `.equals`, a null mode still throws, just as it does today. Renaming by hand across the presentation mappers is simpler than adding compatibility aliases in the domain, and aliases would leave two names for the same thing. The same rename probably has to reach `SectionDetailsModelMapper`, `TripDetailMapModelMapper` (departure and arrival trip points) and `StopDetailModelMapper`, and possibly other callers too. That still needs a look. A test should check that a section list with a bicycle section is detected, that walk totals count only WALK sections, and that the start point's name and description come from the origin's geo-localizable point.